Tapping the messages row on the account screen wipes every stored cookie, which logs the user out of their session as a side effect. Opening messages should only check whether the user is logged in and leave the saved session cookies untouched.

In AccountPresenter's click handling, the five_message_LinearLayout case builds a SharedPrefsCookiePersistor from the fragment's activity and calls clear() before calling requireLoginForMessages(). That clear throws away the persisted session, so a user who was logged in ends up treated as logged out, or loses the session for later requests. Nothing about viewing messages calls for resetting cookies. It looks like a leftover from debugging or a misplaced logout step. I'm not wrapping it in a condition. I'm dropping the three lines outright and leaving requireLoginForMessages() as the only action, since that already decides whether login is needed.

With the clear gone, the SharedPrefsCookiePersistor import is unused, so that goes too. Other places that clear cookies, such as an explicit logout, are probably the right home for this and still need a look. The test should write a value into the "CookiePersistence" shared preferences, click the messages row, and assert that the value is still there afterwards.